The search service interface doesn't line up with the rest of the API layer. Its search methods take an extended-info option type that other callers no longer use, and the id lookup's map of ids carries an annotation whose role is unclear. Search calls should accept the same extended option that show and user endpoints use, and the id map should clearly be sent as encoded query parameters.

Today SearchService declares searchMovies, searchAnime, searchTv and searchById with an ExtendedOption parameter for "extended". Other code now passes Extended.FULL to getShow and getItem, and UsersApi takes Extended for its extended query. Callers that already hold an Extended can't hand it to search without converting it. So I'm switching all four extended parameters to Extended and leaving the query name "extended" as it is. I'll keep the other Jv1 annotations (q, page, limit, type, title, year) unchanged. The file is partway through a move to Retrofit's annotations, and converting everything at once would widen the change without need.

In searchById, the ids map is annotated with Mv1(encoded = true). Its role is unclear at a glance. I'm replacing it with retrofit2.http.QueryMap(encoded = true), which keeps the encoded behaviour and says outright that each entry becomes a query parameter. One thing still to check is whether Jv1 and Vg0 work alongside Retrofit's QueryMap inside the same interface. If the service is built through Retrofit, they probably need to resolve to Retrofit's Query and GET. I also need to find any remaining callers that pass ExtendedOption and update them. A test should confirm that searchById puts the map entries into the query string without encoding them twice, and that the "extended" value for each search comes out the same as before.